The app's lifecycle manager does not build against the current listener interfaces. The account-state and app-exit listener interfaces are referenced from several different packages across the project. Also, the cache manager is registered as a startup loader, so it probably never hears about app exit and its caches and files are not released then. Shutdown cleanup should reach it.

Right now `AppLifecycleManager` imports `AccountStateListener` and `AppExitListener` from a `djbasiclib.listener` package. Other classes import `AccountStateListener` from `module` or `lifecycle` instead, so the references disagree. I am settling the loader contract in `djbasiclib.loader` as `AccountStateListener` with `load(Context)`. The exit contract goes in `djbasiclib.lifecycle` as `AppExitListener`, whose single method is `onAppExit(Context)`. That means `notifyShutDown` has to call `onAppExit` on each entry in `shutdownListeners` instead of `onShutDown`. It still passes the application context.

The real behavioural problem is in `registerDefaultLoader`. It hands `CacheManager` to `addLoader`, so `CacheManager` never lands in `shutdownListeners` and `notifyShutDown` skips it. Its job is releasing caches at exit, so I'm switching that call to `addShutdownListener`. I'm keeping the `registerDefaultLoader` name so its callers stay untouched, even though the name now reads oddly. This fix probably needs `CacheManager` to implement `AppExitListener` with `onAppExit`. That still needs a look, as do any remaining implementers of `onShutDown` and anything else that calls `addLoader` with an exit-style object. Alongside this, callers across the project move to renamed HTTP API methods, which must match whatever the API classes now declare.

A test should register the defaults and then call `notifyShutDown`. It should check that `CacheManager` receives `onAppExit` exactly once with the application context, and that it is no longer in the loader list.